In the multi-select dialog, when the special item with id -1 is checked and sits last in the selection, the result ends with a stray comma, for example "0,3," plus names joined the same way. The ids and names should be cleanly comma-joined whether or not that item is checked.

Right now the loop skips any item whose id is -1 and decides on a comma purely by position: only index selectedItems.size() - 1 goes without one. So when the -1 item is the last element of selectedItems, the real item before it is never treated as last. It gets a comma, and nothing comes after it, which leaves a trailing comma in both selectedIds and selectedText. A -1 item earlier in the list does no harm, because a real item still follows the comma.

The cleaner rewrite would collect the real items and join them. I'm keeping the position-based scheme the comment describes and widening the last-position test instead. Index size() - 2 also counts as last when the item at i + 1 has id -1. I'll update the comment to match. This still assumes at most one trailing -1 item, which I believe holds but should confirm. A test should check ids 0 and 3 with the -1 item checked last: the result must be "0,3" with matching names. It should also check that the plain 0-and-3 case is unchanged.